In the delivery screen, the method that starts loading is called `loadOrderDetail`, but it really calls `fetchDadaShopAuth` to learn the order's takeout and pay flags. The name and its doc comment mislead anyone reading the screen. They should say what the method actually fetches.

Right now `onCreate`, after binding views and setting the "发货" title, calls `loadOrderDetail()`. That method calls `OrderManager.getInstance().fetchDadaShopAuth(orderNo, ...)`. Its comment calls the result "order detail", yet what the response decides is the delivery mode, through the order's takeout and pay flags. A non-"0" code shows the server msg. Calling it "order detail" makes a reader think it loads the full order, and might lead someone to add another detail request next to it. I'm renaming it to `loadDadaShopAuth` to match the manager call it wraps, rather than renaming the manager method. The manager is shared and its name already describes the endpoint.

This is a name-only change, and the call in `onCreate` still comes before `bindLogisticsNumWatcher()`. I'll update the comment so it names the takeout and pay flags and keeps the note about the non-"0" code. The method is private, so its only caller should be in this class, but I still need to grep for other uses. Behaviour doesn't change, so no new test is needed.